The app has grown several parallel copies of the same helpers: preference access, empty checks, context and colour lookup, and the authenticated HTTP call. Different screens import different copies. The master skill list adapter still uses one of the older sets while the Mine and Master fragments and the dynamics adapter are moving to one shared set. I want every screen on that one set so there is a single place to fix or change behaviour. The skill list must look and behave exactly as it does now: the online/offline switch, the status text and colours, and the cached skill count.

MasterSkillAdapter reads two preference values when it is constructed. It gets the "Authorization" token as a String and "online_skill_count" as an int, both through SpUtil.get with ContextUtil.getContext(). In onBindViewHolder it loads the skill icon with Glide, guards name, price, unit and status with Validator.isNotEmpty, and sets the status text and colour through ContextUtil.getColor. It clears the switch listener before calling setChecked, then attaches a new one. That listener puts "status" "0" or "1" into a ConcurrentSkipListMap and calls HttpClient.requestWithToken against the games/set endpoint with the standing ID. onCreateViewHolder inflates one of two numeric layout ids through ContextUtil as well.

The adapter is not broken. The problem is that it depends on the older g.app.core.util helpers, while MasterFragment, MineFragment and MyDynamicsAdapter are being moved onto the shared helpers: SharedPrefsHelper, ObjectUtils, AppUtils and the HttpClient in app.net.http. If the adapter is left behind, the project keeps two implementations of every helper. MasterFragment now writes "online_skill_count" through SharedPrefsHelper.saveValue, so the reader and the writer of that key should go through the same class.

I could keep the old classes as thin wrappers that forward to the new ones and leave this file alone. That keeps two names for one thing, though, and the other screens are already switching their imports directly. So I'll do the same here. The imports change, SpUtil.get becomes SharedPrefsHelper.getValue, Validator.isNotEmpty becomes ObjectUtils.isNotEmpty, ContextUtil becomes AppUtils for both getContext and getColor, and requestWithToken becomes postJsonWithAuth. Everything else stays as it is: the arguments, the URL, the map contents, the callbacks, the listener handling and the layout ids.

The risk is in semantics, not syntax, so each new helper needs a look. getValue has to return a value of the default's type, or the String and int casts on the fields will throw at construction. ObjectUtils.isNotEmpty on a boxed int matters most. If it treats 0 as empty where Validator did not, a row with status 0 would skip the whole block. Its "未接单" text and unchecked switch would then never be set, and a recycled row could keep the previous row's state. The same question applies to price. postJsonWithAuth needs checking too: does it send the token and encode the map body the way the backend expects for games/set? If it sends JSON where requestWithToken sent form fields, the endpoint might stop accepting the status.

Other callers of the old helpers have to move too: at least SkillOnlineCallback and SkillOfflineCallback, which take this adapter and the holder, and probably other adapters in the same package. They probably touch colaCount or the preferences as well, so their reads and writes should use the same helper and key types. Once nothing imports the old classes they can go, but I need a project-wide search first.

A test should bind a list with one status-1 and one status-0 item. It should assert the text ("接单中" or "未接单"), the switch state and the colour for each row, including a row rebound from one status to the other. Toggling the switch should produce a request to the games/set URL with the standing ID, the stored Authorization value, and status "0" or "1", routed to the matching callback. Seeding "online_skill_count" through saveValue and constructing the adapter should yield the same int in colaCount.